The role-access clone process finds the target role by searching the target client for roles whose name or description contains the source role's Description. This is fragile. A blank description matches every role. Several matches quietly resolve to whichever sorts first. No match fails with an index exception instead of a readable error.

I want the target to be chosen unambiguously or not at all, with clear user errors when it can't be. The cloned access records should also keep the source's active/inactive state rather than all being forced active.

Today doIt reads the source role's Description and rejects only a null value. It passes that text to resolveRoleIdByClientAndQuery, which builds a "%text%" pattern, runs an ILIKE against Name and Description for the target client ordered by IsActive DESC, Name, and returns ids.get(0). The existing comments admit the weaknesses. An empty description yields "%%", which matches every role. Multiple hits collapse silently to the first, and an active role is preferred. Zero hits throw IndexOutOfBoundsException rather than an AdempiereUserError. For a process that copies permissions, silently picking the wrong role is the worst outcome, because it grants access to the wrong people.

First I'll tighten the guard. Null or whitespace-only descriptions both get rejected with the existing "no tiene Description" message, since trimming is what the LIKE pattern effectively does anyway.

For resolution I don't want to just demand exactly one LIKE hit. The comment about "Norte" names suggests descriptions that are substrings of other roles' names are normal, so a strict rule would make legitimate cases fail. Instead I'll also select Description and collect exact case-insensitive matches on either Name or Description against the trimmed query. The rules are then: no rows gives -1; exactly one exact match wins regardless of how many fuzzy hits there are; otherwise more than one fuzzy hit gives -2, and the candidate names are logged as a warning; a single fuzzy hit is still accepted. Sentinel negatives keep the int signature. doIt turns -1 and -2 into distinct AdempiereUserErrors. The -1 message names the target client and the search text; the -2 message names the search text. The existing check that rejects 0, meaning the System role, stays after them. One edge case: rs.getString(3) can be null, but equalsIgnoreCase(null) just returns false, so no NPE. Another: two exact matches fall through to -2, which is what I want.

Separately, every INSERT…SELECT for window, process, form (both the IsReadWrite and fallback variants), browse, workflow and dashboard access hardcodes IsActive as 'Y'. That reactivates access the source role had deliberately disabled, so the clone isn't faithful. I'll take IsActive from the source alias in each statement: awa, apa, afa, aba, and ada. The parameter arrays don't change, because only a literal becomes a column reference. I'll probably also review the update or delete logic around these inserts to confirm it doesn't reset IsActive afterwards.

I considered changing the ORDER BY to filter inactive roles instead. That would still hide ambiguity, though, and an inactive exact-match target might be intended. Making ambiguity an explicit error seems better.

A test should cover each path: a blank description raises the error, no match raises the "No existe" error, and two fuzzy matches with no exact one raise "Varios roles". Two fuzzy matches where one name equals the description resolve to that role, and a lone fuzzy match still resolves. It should also confirm that an inactive source access row is cloned as inactive in every access table.